A saved custom brand currently hands back its images, such as the header logo, as inline base64 data URIs. Each page then carries the full image bytes. The brand's images should be served as ordinary URLs under the theme's brand folder. Only the brand style sheet stays a data URI, with the images inlined inside it.

Right now the test expects `getResourceURI(ctx, Resource.HEADER_LOGO_IMAGE)` on a saved writeable brand to return `data:image/png;base64,AQI=`. That means the image bytes are inlined wherever the URI is used. The file is already written to `local/brand/default/header-logo-image.png` (2 bytes), so a plain path to it makes more sense. The expectation becomes `/security/themes/default/brand/header-logo-image.png`, which sits alongside the existing `/security/themes/default/theme.css` path.

The style sheet that `ThemeUtil.getCssURIs` lists keeps its data URI, with the images inlined in it. That way the CSS does not depend on resolving relative image URLs. The class comment needs rewording so it says which resources are URLs and which are data URIs. The URI builder in the theme manager or brand code probably also needs to change, and that still needs a look. The test should pin down the exact path format, including the theme name and the resource-derived file name with its extension.